Tapping "clear bag and change address" does not reliably empty the bag before the app moves on. It can return to checkout, or select the new address, while the old items are still being removed. The bag must be fully cleared before either step happens, so checkout never shows stale items.

Right now `onClearBagAndChangeAddressClick` launches a coroutine that calls `clearCheckoutBag`. That helper does not clear anything directly. It starts yet another coroutine on `viewModelScope` to run `clearCurrentCheckoutItems`, and then returns straight away. So the outer block goes on to `navigateToCheckout`, or to clearing the address cache and selecting the geocoded address, without waiting for the clear to finish. The doc comment says the clear is only "started" first, and that is the whole problem: the save, dismissal or selection can run before the bag is empty.

Since the outer block already runs in a coroutine, I'll call `clearCurrentCheckoutItems` directly there. It then runs in order with the steps after it, and I can delete `clearCheckoutBag` altogether. I prefer this to keeping the helper and joining its job, because the extra layer adds nothing. I'll also fix the comment to say the bag "is cleared" first.

One side effect: if the clear throws, the later steps in that block are now skipped. That seems right, since moving on with a full bag is the bug itself. A test should check that the clear finishes before `saveWithoutValidation` or navigation runs in the checkout case, and before the address selection in the other case.